The listener types for network responses and errors are currently referenced as nested types of ApiRequest throughout the app. They should be referenced from the networking layer's NetRequest type instead, in this user fragment and across the other call sites. Requests should keep behaving exactly as they do now. This keeps the whole codebase consistent with where those listener types now belong.

In this fragment, two callbacks extend ApiRequest.ResponseListener. One is the user-info refresh passed to UserUtil.getUserInfo, which checks for a null activity first and then updates user and VIP info only when the response and its user are non-null. The other is the flower-count request through ApiRequest.request, which leaves the count unchanged when the response is null or the belongings list is empty. The listener types need to come from NetRequest rather than ApiRequest, so I import com.baidu.homework.common.net.NetRequest and switch both anonymous objects to NetRequest.ResponseListener. ApiRequest.request itself stays as the entry point. The ApiRequest import stays too, since that call still uses it.

The onResponse bodies don't change, so the behavior should be identical. The same rename happens in the other fragments, adapters and activities, including the ErrorListener usages, and it has to be complete or the build fails. UserUtil.getUserInfo's parameter type probably needs a look to confirm it accepts a NetRequest.ResponseListener. The main check is that everything compiles. After that, a quick smoke test should confirm that user info and the flower count still refresh.